StatusBarUtils has piled up many alias methods that only forward to a few real ones: setStatusBarMode, setStatusBarView, setViewPaddingTop, fitStatusBar and the like. Callers use them at random, so the API is hard to follow. The aliases should go, and every screen should call the real methods directly with no change in behaviour.

Every alias in StatusBarUtils is a one-line forward. setStatusBarMode, applyStyle and setTransparentStatusBar forward to setStatusBar(activity). setStatusBarView and setTranslucentForToolbar forward to setTranslucent(activity, view). setStatusBarForToolbar forwards to setStatusBar(activity, toolbar). The padding names setViewPaddingTop, setToolbarPaddingTop, setHeaderPadding, applyStatusBarPadding and fitStatusBar forward to setToolbarPadding. So in TaskActivity I can swap each call for its target with no change in behaviour. setStatusBarMode becomes setStatusBar, setStatusBarView becomes setTranslucent(this, (View) null), and setViewPaddingTop becomes setToolbarPadding. The (View) cast stays because setTranslucent has overloads, and the null check on rl_no_toolbar stays.

Deleting the aliases breaks every other caller, so I update each activity and fragment the same way. I still need to search the project for any leftover uses. While in there, the body of setTranslucent(Activity) can call setStatusBarColor with a transparent colour instead of repeating the window-flag code. That relies on setStatusBarColor clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS the same way, which I need to confirm. There is little logic to unit-test. A clean compile plus a visual check of the status bar and header padding on TaskActivity should be enough.